The login and password-reset tests each spell out the same steps by hand: drop a route's connection, tap the button, let 12 seconds pass, restore the route, and count the tries. This duplication should go away so the retry-exhaustion check reads the same in both onboarding tests and is harder to get wrong.

Right now LoginTest and PasswordTest each run the same sequence inline. They call server.failing with DROPPED on the route and keep the returned AtomicInteger. Then, inside a try block, they click the button and call during(12000). In the finally block they reset the route with null and read the count. Only the path and the button differ between the two tests, and both go on to assert tries <= 40 and a hidden progress bar. Both already extend OnboardingTest, so the shared base class is the natural home for a protected helper that takes the path and the View and returns the count.

The helper must still restore the route in finally, so a throw from the click or the wait does not leave the route failing for later steps. Reading failed.get() after the finally is fine, because the count is already settled by then. Once the helper exists, the AtomicInteger import moves from the two tests into OnboardingTest. The assertions stay in each test, since the limit and the progress-bar check are per-screen concerns.